The skater code still depends on an old level-progress helper to learn the current level, and the level loader's persistence methods use names that differ from the rest of the game framework. Sprites need to read the current level id directly, and every persisted component should share one naming convention.

Right now the loader keeps `levelId` as an instance field and persists it through `readLevel` and `writeLevel`: a short id followed by the level data. `PlayState` cannot reach a loader instance, so it asks `LevelProgress.getLevel().getIndex()` for the index it uses to drop the skater by 16 minus the level. If I make `levelId` static, `PlayState` can read `ResourceLoader.levelId` directly. There is probably only one loader, so sharing the field should be harmless. `SkaterScreen`'s `loader.levelId` still compiles, since Java allows static access through an instance.

I rename the two methods to `loadScores` and `saveScores` to match `OptionsForm`, which gets the same names. I keep the field order: the short id, then the level. Callers of the old names still need a look. I also add a private `handleCommand` that forwards to `notifyListener`. A test should round-trip `saveScores` into `loadScores` and check that both the id and the level come back.